Parsing a TLV value that holds an IPv6 address with a prefix fails with a class cast error when the address is IPv4-mapped (the ::ffff:a.b.c.d form). Such addresses are valid in config files, so they should parse into an IPv6 address with their prefix like any other.

The constructor copies the first 16 bytes into addr and passes them to InetAddress.getByAddress, then casts the result to Inet6Address. That factory is generic: given an IPv4-mapped 16-byte array, it returns an Inet4Address, so the cast throws ClassCastException before the prefix byte is ever read. Any config containing an IPv4-mapped IPv6 value therefore breaks decoding.

I will call Inet6Address.getByAddress(null, addr, -1) instead. It always builds an Inet6Address from 16 bytes without that conversion, and a negative scope id means no scope is set. Then the cast and the InetAddress import can go. UnknownHostException can still be thrown, so that import and the throws clause stay. Prefix handling with the 0xFF mask is unchanged. A test should decode an IPv4-mapped value plus a prefix byte and assert an Inet6Address holding the same 16 bytes and the expected prefix. It should also cover an ordinary IPv6 value, to check that nothing else changes.